CustomeDlg's public screen-fraction field is misspelled as `with_x` when it means width. Callers that set it, such as the record dialog in MyActivity, read as if they had a typo. Give the field a correct, readable name and keep every dialog sized exactly as it is now.

CustomeDlg keeps a public float `with_x` (default 0.8f) that show() multiplies by the screen width to set params.width. The dialog's own switch over dlg_style_id assigns it for most styles, and progressDlg resets it to 0.4f. In MyActivity, both record-dialog paths set it to 1 before show(): the record_btn case and the `myself` branch. ApplyDateUserAdapter sets it for the tel dialog. The name is simply a misspelling of "width", next to a correctly named `height_x`.

I am renaming the field to `width_x` rather than adding a second, correctly spelled field. An alias would leave two fields whose values could drift apart. Because the field is public, every caller has to change in the same step or the build breaks. I should still search the project for any remaining `with_x`, including the comment in show(). Behaviour must not change, so the record dialogs should still open at full screen width.